The tab grid in the mini tab dialog, and the listeners and runnables attached to it, reach their owning DialogTabMini through a field named `this$0`. The same name is used in one of the dialog's editor listeners. The name says nothing about what it holds, so the drag, swipe, delete and scroll code is hard to read and hard to review. I want that reference to have a clear, descriptive name everywhere it is used. Behaviour must not change: dragging, swiping to close, reordering and deleting tabs should work exactly as they do now.

Right now every callback in the drag listener goes through `tabGrid.this$0` to get the dialog. Examples are `onStateChanged`, `onSwiped`, `onSwiping` and the move handler. `onStateChanged` uses it to set `swipeClosing` and `isDragging`. In state 0 it checks `menuView` and `handler` before posting. The move handler uses it for `setDragTab`, `updateTabList` and the flag resets. `onSwiping` uses it to write `dragPosition`. The logic is fine. The problem is the name `this$0`, which is unclear and gives a reader no hint that it is the owning DialogTabMini. I will rename it to `dialog`. That says exactly what it is, and it matches the local variable `dialogTabMini` that most of these methods already pull out of it.

I am doing a straight field rename rather than adding getter methods on TabGrid or caching the dialog in each listener. A rename touches only names, so control flow and the order of the null checks stay exactly as they are. That keeps review down to a mechanical check. The cost is reach. The field is declared on TabGrid, probably inside DialogTabMini, and every user has to switch in the same pass or the build breaks. That includes the drag listener's posted runnable, the web tab listener, the scroll listener and the post-load runnable. It also includes the delete, change and reload runnables, and the nested runnables they post. DialogTabMini$37 keeps its own copy of the dialog under the same unclear name, so I will rename that one as well. While I am in the drag listener's runnable, I will also give its constructor parameter a plain name.

Because this is only a rename, the tests should pin down behaviour that must not move. State 1 should still set `swipeClosing` from `PrefZone.mSwipeDelete` and clear `isDragging`. In state 0, nothing should be posted when the adapter, `menuView` or `handler` is null. A completed move should clear both flags and refresh the tab list. A swipe should close the tab only when `swipeClosing` was set. A clean compile with no leftover `this$0` in this class family is the main check.